The item-click handler in the moments news list screen names its clicked-item parameter the vague `obj`, and its comment refers to that name. I want it renamed to something descriptive so the code reads clearly and matches the sibling moments screens being tidied at the same time. Behavior must not change.

Today `onItemClick(View v, int position, Object obj)` casts `obj` to `MomentsNewsDetailsBean`. It then starts `CommunicationMomentsNewsDetailActivity`, passing the bean's mid and mid_member_id under the "extra:moments_detail_id" and "extra:moments_detail_member_id" keys. Nothing is broken. The name `obj` just says nothing about what arrives, so I'm renaming it to `item`. I'm also updating the comment above the cast so it names `item`, because a comment pointing at a parameter that no longer exists would confuse the next reader. A Java parameter name is not part of the override signature, so the listener interface needs no change.

The more-list activity has the identical handler, so I'm giving it the same name there, keeping the two consistent. The other moments screens get similar tidying of vague names. The cast, the extra keys and the target activity stay exactly as they are. Because this is only renaming, no new test is needed. Existing click-through behavior should still pass unchanged.